The sheet dialog crashes when it is shown before any items have been set, for example when it is recreated or opened without a list. It should open without crashing and show an empty list until items are provided.

In createView, SheetDialog builds a ListView and passes mItems straight into an ArrayAdapter with simple_list_item_1. When mItems was never assigned, the adapter gets a null list. It probably fails as soon as the list asks for its count, since ArrayAdapter does not accept a null backing list. That can happen if the fragment is rebuilt by the system after its fields are lost, or if a caller forgets to set items.

The smallest fix is to fall back to a new, empty ArrayList<String> when mItems is null. The dialog then renders an empty list and the click listener is still attached. I could throw a clearer error or dismiss the dialog instead, but an empty sheet fails more gently. It also keeps the change local to createView, and it needs only the extra import. A test should create the dialog without items and confirm that the view inflates with an adapter count of zero. It should also check that a non-null list still gets its items shown.